The host's meeting web page cannot be opened from the launcher today. When it is opened, the files it picks are uploaded with a token read from preferences that nothing in the host fills in. Users should be able to open the page from the launcher and upload files as the signed-in user, with the page getting the upload result.

Right now WebViewActivity builds the upload request with a "token" header taken from PrefUtils.getString(this, "token", ""). The only place that value comes from is the test, which writes it into preferences after the activity starts. Probably nothing in the running app sets it, so a real upload sends an empty token. The host already sets its signed-in tokens in MyApplication's onCreate, for example the one passed to the speech SDK at startup. So I give MyApplication a static userToken, set once in onCreate from the setting_host_user_token string, and have the upload header read MyApplication.userToken. Writing the string into preferences at startup would also work, but it adds a copy that can drift. The launcher also needs a "会议页面" entry that starts WebViewActivity with EXTRA_URL set to setting_host_page.

The upload test should stop writing to preferences. The server should accept the configured token, the activity should be opened through the launcher's intent, and the test should check that the page URL is loaded and served. It should also check that both files' names and paths reach filesNameCallback. The start test should list the new entry. The expired-token test still needs a look so that it no longer depends on preferences.